The policy-tools screen binding doesn't build against the standard AndroidX view-binding API. It declares that it implements an unclear interface, p4.a_2, and it looks up its views through an unclear helper, p4.b_2.a. Because of this it can't be used like every other view binding in the module. The binding should conform to the normal ViewBinding contract and use the standard child-view lookup, so that it is consistent, readable and maintainable.

PicPolicyToolsBinding takes the root ConstraintLayout and looks up the required views in order: backIv, include_title, title_tv and webview. Each lookup goes through p4.b_2.a. If any result is null, the code breaks out of the labelled missingId block, so the later views are never looked up. The class also declares p4.a_2 as its interface. What those two names do is unclear from the code. By every sign they play the roles of ViewBinding and ViewBindings.findChildViewById, which are a binding contract plus a lookup that returns a child by id or null. I'll switch to the AndroidX types directly and write them fully qualified, so the existing imports stay as they are. I won't leave a thin alias in place, because that keeps the confusion alive.

The order of the lookups, the labelled break and the null checks all stay exactly as they are. A missing view still ends the lookup at the first id that fails. I still need to check that the module depends on the viewbinding artifact. I also need to check whether any callers cast to, or call, the old p4 types; getRoot presumably remains the entry point. A test should inflate the layout and confirm that bind returns all four views. It should also remove one id and confirm that binding fails at that id without touching the views after it.